The method in RemoveBakCadreFileService that finds reserve-cadre files with an exit application still in progress filters exit bills on billstatus with the hardcoded literal "B". A sibling validator uses a raw "1" for operate status in the same way. Magic status codes are brittle and unclear. The status check should use the project's shared bill status definition, and behavior should stay the same.

The method loads each reserve-cadre file's removebakappid. It queries REMOVE_APPR_HELPER for those bill ids with billstatus equal to the literal "B", then keeps the files whose linked bill is in that set. "B" means submitted, or in approval. Nothing in the code says so, and if the code ever shifts, this filter silently drifts. I'll swap the literal for BillStatusEnum.SUBMIT.getBillStatus() from kd.sihc.soebs.common.enums and add the import. I pick the shared enum over a new local constant because it keeps one source of truth. The validator gets the same treatment with CadreTodoListOperateStatus.PENDING.getCode().

I still need to confirm that SUBMIT.getBillStatus() returns exactly "B". Otherwise the query selects different bills. A test should pin that mapping, and check that only files whose exit bill is in that state come back. Files whose removebakappid points at a saved or audited bill should be left out. The logic and return shape stay unchanged.